StaDetailBinding, the holder for the views in activity_sta_detail_content, implements an interface named y9 and exposes its root only through a method called b(). These names are unclear. Many other binding classes already follow the standard ViewBinding contract with getRoot(). StaDetailBinding should follow that same contract so callers can treat all bindings the same way.

Right now StaDetailBinding implements y9, and its overridden b() returns the private rootLayout, a LinearLayout. The Javadoc on rootLayout also says it is reachable only through b(). Other bindings are moving off y9/b(), for example ApOpticalFiberContentBinding, MainActivityBinding and SpeedLimitBinding. A further group, ActivityControlListBinding among them, already implements ViewBinding but names its accessor getRootView(). All of these are converging on androidx.viewbinding.ViewBinding and getRoot(). I'll do the same here: import ViewBinding, implement it instead of y9, and rename b() to getRoot(). I keep the covariant LinearLayout return type so existing callers keep the narrower type. I also update the Javadoc so it names getRoot().

I'm not adding a getRoot() that delegates to b() while keeping y9. That would leave two accessors and split the contract. Any callers of b() on this class, and any code typed against y9, will need updating, so I should search the project for them. The view fields and bind logic stay as they are. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that bind was given, and that the instance can be used as a ViewBinding.